The coroutine scope that composables remember and pass to forms and click handlers is typed with an opaque name, j4.c_2. Some fields also have misleading names. Readers can't tell it is a coroutine scope. It should be typed plainly as a Kotlin coroutine scope throughout, so the code reads clearly and casts stay consistent.

In ComposableHelpers the remembered scope comes from Q.d_2.x(composer). When the holder is empty, the result is wrapped in Q.x_2 and stored. Either way it is read back through the wrapper's d field. Both locals are declared as j4.c_2. ActionCallback already hands this same value to kotlinx.coroutines.BuildersKt.launch after a cast. So it is clearly used as a CoroutineScope, and the opaque type only hides that. I'll declare both locals as kotlinx.coroutines.CoroutineScope.

This only works if the whole chain agrees. MonitorForm, ActionCallback, PaddedContentComposable and TextFieldSection take or store the scope, and their fields and constructors need the same type. In TextFieldSection the fields are misnamed, with the scope stored as "viewModel" and AuthViewModel as "callbacks". PaddedContentComposable calls its scope "callbacksState". I'll rename these to scope and viewModel. TextFieldSection's click handler is still rebuilt when scope, viewModel, index or the text state change. Its SubmitClickAction constructor probably needs the matching parameter type, and that still needs a look. Q.d_2.x and Q.x_2.d probably need to return a CoroutineScope for this to compile. A build and a check that launching still works should pin it down.